The offer detail screen tests open an offer by tapping its product title, which is no longer a reliable handle for one offer in the product detail list. They should open the offer by the shop that sells it, the way users pick an offer.

The offer detail tests pick an offer by tapping its product title: "Telefon Voltis X5 128 GB" in the Czech flow driven through AppDriver, and "Voltis X5 128GB Black" in the delivery screen test. A product title is probably a poor way to pick one offer. The same or similar text can show up in more than one place on the product detail screen, or in more than one offer row, and the rows are probably now labelled mainly by shop. Tapping the shop name, "MegaShop" in one test and "Alfa Elektro" in the other, targets one specific offer and matches how the product detail tests already open the offer sheet by clicking the shop.

The rest of each test stays the same. After the tap it still goes to "Offer detail". One test then waits for the shop's latest review, and the other opens "Delivery" and awaits "Doručení na adresu". The shop names still need checking against the fixture data for products 1001 and the Czech product, so that each shop has exactly one offer there. In the product detail tests, "Go to shop" now seems to appear outside the sheet too, so those clicks should be limited to the last root.